The in-app purchase screen still reaches its view models, binding, email field and language through accessor-style calls such as `getViewModel()`, `getBillingViewModel()`, `setEmail(...)`, `getLanguageViewModel().getCurrentLanguage()` and `isUserHaveSubscription()`. The shared base fragment and the view models now expose these as Kotlin properties, and sibling screens are moving to that style. The screen should use the same access style as its siblings, so that it keeps compiling and reads consistently with them. Nothing the user sees should change: plans, loading states, dialogs, tracking and navigation should all behave as they do today.

Today this fragment talks to its view models, email and language through getter and setter functions. It calls `getViewModel()` for plans, loading, tracking and login checks, and `getBillingViewModel()` for SKU errors and SKU details. It writes the email with `setEmail(args?.email.orEmpty())`, reads the language with `getLanguageViewModel().getCurrentLanguage()`, and observes `getViewModel().isUserHaveSubscription()`. The other screens in this change are switching to property access: `languageViewModel.currentLanguage`, `currentLanguageIndex`, `isUserLoggedIn` and `isVPNConnected` on their view models, and `viewBinding` in place of `getViewBinding()`. That tells me the shared base and the view models probably now expose properties, so the old function calls here will not resolve, or at least no longer match the rest of the code.

The fix is mechanical. I change each call site to the property form: `viewModel`, `billingViewModel`, `languageViewModel.currentLanguage`, `email = ...` and `viewModel.isUserHaveSubscription`. I considered keeping thin getter functions in the base class for this one screen, but that would leave two ways to reach the same object and drift away from the sibling fragments. Plain property access is what the rest of the code now expects.

I am not converting blindly, though. `isUserLoggedIn()` stays a function call on this fragment's `viewModel`. The property form of `isUserLoggedIn` that appears elsewhere belongs to other view models, such as `generalViewModel` and the settings view model. I still need to check that the purchase view model really keeps it as a function. The traffic also runs the other way in places: `CountriesFragment` moves from `currentVpnStatus` to `getCurrentVpnStatus()`. So each member has to be checked against its own declaration, not assumed from its name.

The ordering inside the fragment must survive unchanged, because several comments depend on it. `storePlans.add(viewModel.defaultPlan)` still runs after `initView()` and `subscribeObservers()`, so a successful store-plans result can clear the list and replace the default plan. In both result observers, `setLoading(false)` still comes before the `when`, and `Result.Loading` turns loading back on after that reset. `trackInAppFailLocalizePlans(it!!)` still runs after the dialog attempt, even when the message is empty. With no arguments bundle, `via` stays null and `email` becomes "". The refund-policy click still sends only "zh" to the Chinese page. The back-handling `when` still shows the warning first to users who are not logged in.

Beyond this fragment, the matching base-class and view-model declarations have to exist as properties: `viewModel`, `billingViewModel`, `languageViewModel`, a settable `email`, `currentLanguage`, and a property-style `isUserHaveSubscription` on the purchase view model. Those live in files I will confirm, along with any other screens that still call the old accessors.

A test should confirm that nothing changes for the user. Opening the screen with no arguments should leave the email empty and show the default plan until store plans arrive. A successful result should replace that plan. A SKU error should clear loading and record the failure. A pending subscription request should leave the loader visible. The refund-policy link should pick the Chinese page only when the language is "zh". A successful build across all the updated callers is the first thing to verify.